The challenge-creation screens and related fragments (create challenge detail, step and result, invite friends, select map, edit challenge) don't show a loading indicator while their view models do work. Users get no feedback during requests. Each of these screens should show and hide a progress dialog when asked to.

CreateChallengeDetailFragment and its sibling fragments probably inherit showProgress and hideProgress hooks from the base fragment. The view models presumably drive these hooks, but the fragments here have nothing that actually displays a dialog, so loading states pass silently. A shared ProgressDialogDelegate exists under the progress package and has a createProgressDialogDelegate factory that takes the fragment. I'll give each fragment a private delegate built from `this` and forward showProgress and hideProgress to it as one-line overrides. That keeps the dialog handling in one place and avoids copying dialog code into every screen. I'm not changing the base class, because I'd rather not force a dialog onto every fragment in the app at once.

Creating the delegate as a property initializer means it is built when the fragment is constructed. It should probably not touch requireContext until show is called, and I still need to check that. The same wiring goes into the result, step, invite, select-map and edit fragments. While I'm there I'm fixing a few nearby API drift issues: the viewBinding bind reference, the onItemClicked name, the showAlert parameter names and the CompetitionFullData package. A test should confirm that triggering a loading state shows the dialog, that completing it dismisses the dialog, and that calling hide before show, or after the view is destroyed, doesn't crash.